The Robolectric screen tests (rush-buy, profile, shopping and others) each carry their own copy of the same scaffolding: pointing the app's api.domain at the sandbox server and restoring it afterwards, logging in a user, installing WeChat so the main screen opens, launching activities and tearing them down, reading text and list rows, finding shown dialogs, and calling the server directly. These copies drift apart and make every test class long and hard to read. The helpers should live in one shared place so that each test class holds only its scenarios and behaves the same as before.

RushBuyTest sets up everything by itself right now. Its companion saves System.getProperty("api.domain"), sets it to server.url() in @BeforeClass, and in @AfterClass restores the old value or clears the property. setUp clears UserPreHelper, accepts the agreement policy, calls TestServer.login(USER, "123456"), and installs a fake com.tencent.mm package through shadowOf(packageManager). The class keeps an opened list of ActivityControllers and destroys them in @After, so screens from earlier tests leave EventBus. It also has private launch/open/started/next, frame, text, tap, toast, shown, rows/row, ViewPager.page helpers and an api() that builds an okhttp request using the stored token. The shown hunks of ProfileTest and ShoppingTest repeat the same companion logic, and ShoppingTest writes the restore with if/else where the others use let/?:. The later copies show the same imports being dropped, so they probably carry the same helpers as well.

The cause is plain copy-and-paste across test classes. I'll pull the generic screen helpers into a ScreenTest base class that each test extends. The domain swap goes into an ApiDomain object with pointAtThisSandbox and pointBack. Server-side conveniences go onto TestServer as loginAs(user), figure(user, key) and api(path, body). installWeChat moves into the base too. I'm choosing a base class over a JUnit rule because the helpers, many of them extension functions, are called by tests all the time, like Activity.text, RecyclerView.row and next, and inheriting them keeps every call site as it is. Whether ProfileTest and ShoppingTest also pick up a @Rule is something I have to check as I convert them. Their new imports suggest they do.

In RushBuyTest I keep only the helpers that really belong to it. Dialog.type, the Activity/Fragment row(list, position) overloads, Activity.page(i) on R.id.vp_content, the local figure wrapper and assertFigure stay. Fragment.page goes away, since no remaining caller needs it. The @After tearDown goes away because ScreenTest has to destroy opened screens after each test. I'll leave a comment saying so, since the EventBus isolation for BuyRecordMedalEvent relies on it. luckyPackageZonesShowTheirTwoTabs built its host Activity by hand and added it to opened. It now uses open(Activity::class.java), so the host still gets torn down. The direct calls to /api/getMachineAward and /api/getRenwuMachineAward go through TestServer.api.

There are a few edge cases. loginAs has to do exactly what the old sequence did, that is clear data, accept the policy and log in with "123456", or tests would start in a different state. ApiDomain.pointBack has to restore the previous value and clear the property when there wasn't one, because other classes run in their own sandbox with their own server. The base @After must run for every subclass. It must also tolerate controllers that are already destroyed, which is why the old code wrapped teardown in runCatching.

In the buy-record test the area list was asserted right after opening BuyRecordActivity. With the shared helpers the screen's loading may not have finished by then. I'll add a waitFor until rc_area has rows before comparing the names "全天专区", "时段专区", "预约专区", which matches how records(0) is already awaited.

All the other test classes in this change need the same conversion: drop their private copies and imports and extend ScreenTest. The tests themselves pin the behaviour down. Every existing scenario in RushBuyTest, ProfileTest, ShoppingTest and the rest should pass unchanged, including the figure assertions like money + 1.20 and the "400"/"已过期" reply. Running the classes together in one run checks that the domain restore and screen teardown still keep them isolated.